The download task opens its HTTP connection to read the content length, then makes a second, separate request to fetch the body, and it never releases the connection afterwards. Downloads should use a single request and release the connection when finished, so that server load and leaked connections are avoided.

Right now `DownloadTask` opens an `HttpURLConnection` from `imageUrl`, connects it, and reads `getContentLength()`. It then builds the `BufferedInputStream` from `imageUrl.openStream()`, which opens a second, independent connection. The length we report progress against therefore comes from one response, while the bytes come from another. The first connection's body is never read or closed, and nothing calls `disconnect()`. Every download costs two requests and probably leaves a connection open.

The fix is to read from `conection.getInputStream()`, so the length and the body come from the same response. After the streams are closed, I call `conection.disconnect()`. On the exception path the cleanup still gets skipped, because the closes sit inside the try block. A `finally` block would be more robust, and that needs a look. A test should check that exactly one request reaches the server per download and that the progress total matches the bytes written.